The deposit screen, like several other screens in the app, calls SztTunnel.AsynGetResponse with bare integer request codes such as 12359, 12358, 12338, 12340, 12307, 12311 and 12299. Nothing at the call site says which server operation a number selects. A mistyped or outdated code would still compile and would quietly send the wrong request. The same codes, for example 12307 for placing an order, also appear in other screens. Every request in this activity should name its operation in a readable way that all screens share, and the behaviour on the wire should stay the same.

Right now each request method in PukaDepositActivity builds its JSON with Gson, creates a new SztTunnel and passes a literal integer as the first argument of AsynGetResponse. The numbers 12359 and 12358 go with the exOrder and unknown-IMEI requests. 12338 goes with bindChoice, 12340 with bindSZT and 12307 with _pcbPlaceOrder. 12311 goes with _getPayAli and 12299 with _pcbMyVoichers. The only hint to what a number means is the callback name beside it. The integers are the command identifiers the server dispatches on, so one wrong digit changes which operation runs, and nothing warns about it.

The codes are repeated across files. Place-order (12307), the Alipay parameter fetch (12311) and the voucher list (12299) are also hard-coded in TabhostOneFragment. 12311 appears again in OrderSubmitActivity, and 12355 appears in two activities. The cause is simply that these screens do not use the single named source for these values. The fix is to use the named constants in com.bravelio.szt.service.ServiceCMD and import that class here: CMD_EXORDER, CMD_UNKONWPHONE, CMD_IS_BIND_SZT, CMD_BIND_SZT, CMD_PLACEORDER, CMD_PAY_ALI and CMD_VOICHER. The misspelling in CMD_UNKONWPHONE is the constant's actual name, so I use it as it is. I will check that each constant holds exactly the literal it replaces, because any mismatch would change the request that is sent.

One alternative is a local static final int in each activity. That would repeat the duplication across files, so I won't do it. Another is an enum passed to the tunnel, but that would mean changing the signature of AsynGetResponse and every caller. Plain int constants keep the tunnel API as it is and remove the magic numbers, and it is a purely mechanical change.

The other screens that use these codes should switch in the same pass, so that no bare literal stays behind for the same operation. That covers TabhostOneFragment, OrderSubmitActivity, TabhostThreeFragment, PhoneInformationActivity and PukaDepositSuccessActivity. In PukaDepositSuccessActivity a comment names 12353 directly, so it should refer to CMD_NFC_TRADE_RST instead, or it will go stale. JSON construction, callbacks and the order of requests stay as they are; only the first argument changes.

A useful test compares the value of each ServiceCMD constant used here with the literal it replaces: 12359, 12358, 12338, 12340, 12307, 12311 and 12299. That pins the wire codes, so a later edit to the constants file cannot silently redirect deposit requests. A search for five-digit literals passed to AsynGetResponse would also confirm that none are left.